The tracker report's date window is built from two different time zones. The end date uses today's UTC date, while the start uses the device's local date. Near midnight they can land on different calendar days, so the window is skewed. Both ends should follow the user's local calendar day.

In TrackerReportViewModel, getReportDateRanges builds endDate from LocalDate.now(ZoneOffset.UTC), adds one day and sets 06:00. The start comes from the device's default zone. For a user far from UTC, late in the evening or early in the morning, the UTC date can differ from the local date by one. The end then lands a day off from what numberOfTheDays implies. The intended shape is start on the 4th at 00:00 and end on the 11th at 06:00 for a local date of the 10th. That only holds if both ends read the same calendar.

The simplest fix is to call LocalDate.now() for the end as well, so both ends use the default zone. I still need to check how both values are then turned into UTC strings, so that the conversion itself stays consistent. The KDoc has to change too, since it currently describes the mismatch. A test should fix a clock and zone, for example UTC+10 just after local midnight. It should then assert that both ends derive from the local date.